The touch listener that fixes clickable-span taps in a TextView draws Kotlin compiler warnings. It re-casts a view that is already smart-cast to TextView, and it null-checks an array that can never be null. Similar warnings about redundant casts and needless temporaries turn up in sibling classes. The code should compile cleanly and read plainly, and tap handling must behave exactly as it does now.

Inside `if (v is TextView)`, the listener binds `val widget = v as TextView` and then reads text, padding, scroll and layout through `widget`. Because the `is` check already smart-casts `v`, the cast is redundant and the compiler flags it. Later, `spans` is declared as a non-null `Array<ClickableSpan>` from `getSpans`, so `null != spans` is always true and also draws a warning. I am dropping the alias and calling `getText`, `getTotalPaddingLeft`, `getTotalPaddingTop`, `getScrollX`, `getScrollY` and `getLayout` on `v` directly. The span check becomes just `spans.size > 0`. Converting to Kotlin property syntax would be a further stylistic step, but I'm keeping the getter calls so the change stays minimal and the behaviour is plainly identical.

Nothing about coordinates changes. Padding is still subtracted, scroll is still added, and only the first span at the offset gets `onClick(v)`. The other branch still falls through to the TextView's own click handling. The same cleanup applies to similar warnings elsewhere: a temporary `intent` in SplashActivity, and casts to `T`/`V` in BaseFragment and BasePresenter that the types probably already satisfy, though the return types of `inflateWithGeneric` and `get()` need a look. A test can pin this down: a tap on a span invokes that span, a tap off any span reaches the normal click listener, and the same holds with padding and scroll applied.